Presenters wire network calls inconsistently: some call applySchedulers(), others getTransformer(), threading() or lifecycle(), and subscribers are finished with prepare(), build(), binder() or toObserver(). The account-login presenter should follow one common pattern. That makes request threading and cancellation on screen destroy predictable and easy to review.

Today the login presenter sends loginByAccount through applySchedulers() and ends the CompleteResultSubscriber with prepare() before bindTo(this). Other presenters do the same job under different names: getTransformer(), threading(), lifecycle(), build(), binder(), toObserver(). The base presenter is settling on one Impl class. Its getLifecycle() applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each bound subscriber is kept so destroy() can cancel it. So I switch this call to getLifecycle() and toSubscriber().bindTo(this). I don't keep aliases for the old names, because that would leave the inconsistency in place.

The callbacks stay the same: s_(), the success handling and clearPassword() on the view. Only the composition and binding calls change. I still need to check that the password-encoding call and the params stay as they are, and that every other presenter using the old helper names moves over too, or the build breaks. A test should confirm that the login result arrives on the main thread and that destroy() cancels an in-flight login.